The profile selection screen's setup code is hard to read. It fetches the layout inflater with a bare string literal plus a comment explaining what that string means. The list of size labels also sits in a variable with a generic name that says nothing about its contents. The code should state its intent directly so maintainers can follow it without decoding it. Behaviour must stay exactly the same.

In onCreate, SelectProfileActivity gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". A comment notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. The plain fix is to pass the platform constant itself and import android.content.Context, which makes the comment unnecessary. Since the comment already says the two values are equal, the service lookup does not change. The list of labels taken from shapeSet.getSizeLabels() is held in a raw List called arrayList. I rename it to sizeLabels so the fast-scroll check and the ProfileAdapter construction read as statements about size labels. I am leaving the raw List type alone. Adding generics would mean checking what ProfileAdapter expects, and that goes beyond a readability pass.

The logic stays as it is. Fast scroll is still enabled only when the list holds more than 450 labels. A null listView still returns early, and a null shapeSet still leaves the list without an adapter. A matching cleanup is happening in AboutActivity, where generic text-view names become aboutView and linkView. A test should confirm that the inflater is obtained, that the adapter receives the labels in catalog row order, and that fast scroll switches on exactly above 450 entries and not at 450.